If someone opens a news item for editing and then leaves without saving, the next news item they publish is treated as an edit of that earlier item instead of being created as a new one. Publishing should always create a new item, whatever edit was abandoned before. Also, empty attachment fields should not be recorded as file entries.

When the edit page is requested with a NEWSID, the edit state goes into the session under NEWSEDIT. If the user abandons that page, the attribute stays set. A later visit without NEWSID takes the publish branch, but the submit handler probably still finds NEWSEDIT and updates the old item. The cleanest fix is to clear NEWSEDIT with setAttribute("NEWSEDIT", null) at the top of the request handler, before the publish/edit branch. The edit branch then sets it again, so edit flow is unchanged. Clearing it only on successful save would not help, because the abandoned case never saves.

While in here, both FILE0..FILE19 loops test file_path != "", which compares references. An empty parameter string is usually a different object, so empty entries slip into add_objlist and fsetting. I'll use !file_path.equals(""). A test should open an edit page, then publish, and confirm a new item is created, and should check that blank FILE fields are skipped.